The app has no search screen and the client has no way to query the backend's search endpoint. Users want to search trainings, courses, shop products and files from one screen, with the results grouped by kind, so content can be found without browsing each section.

The Retrofit interface lists calls such as Get_Trains on "trains". Get_Trains is an Observable of Response wrapping a Ser_ model and takes the flag and build query parameters. Nothing calls "search" yet, so a search activity has nothing to ask the server. I'll add Get_Search on GET "search". It takes the query text as "q" alongside flag and build, so it matches the existing calls. It returns Observable<Response<Ser_Search>>, where Ser_Search holds the trains, courses, shop_products and files lists. One call returning every kind fills all the tabs at once. That is simpler than a separate endpoint per kind, which the existing per-section calls might suggest.

Edge cases: the activity runs the query with an empty field on open, so the server has to accept an empty q and return everything. Any list in the answer may come back null and needs guarding. The shop page appears only while the shop is on. Tests should check that opening fills each page and that a typed query changes the results.